The crash-shield handler in p4 is named a_2, and its two entry points are a and b. Callers and tests can't tell what they do without opening the object. Give them descriptive names so callers read clearly. Keep behaviour unchanged: records only while enabled, and guarded code skips tracked owners.

The object a_2 keeps a weak-keyed set a of owners that have crashed. a(throwable, context) records the context only while the b flag is true. b(obj) reports whether obj is in that set. Because the method a, the field a, the method b and the flag b share letters, a call like a_2.b(owner) next to a_2.b = true is confusing. I will rename the object to CrashShieldHandler, the method a to handleThrowable and the method b to isObjectCrashing. Since the object's name changes, the file holding it moves too. I am leaving the field names a and b alone. Tests poke them directly, and renaming them as well would widen the change.

Every caller has to follow the new names: ConfigLoader, BundleSanitizer, FeatureChecker, and the fully qualified p4 references in TransportAdapter. Their imports change too. CrashHandlerTest builds a stack frame that names p4.a_2, so that string needs updating as well. The shield test should still pin the existing behaviour under the new names. A call made while the flag is off leaves the owner untracked. A call made with the flag on records it. Exactly one "CrashShield" log entry appears under "CrashReport".